The query engine's table class no longer fits the table interface and the neighbouring classes (connection, database field, parameter, field info, table type, the collections) under their current vocabulary, so it does not build against them. The table also cannot answer basic questions callers need: the name to display, the name it was loaded under, its owner, its primary key field names, whether it can be read from or updated, and how to quote a name safely in SQL text. Bring the table up to date so it compiles and answers these questions, without changing how tables are archived.

Right now the table speaks the old vocabulary throughout. Command-based tables are tagged TableType.COMMAND and the default is TableType.TABLE. The archive writes the type through getValue and reads it back through fromValue. Fields, parameters and indexes collections are locked with setLoaded(true) and briefly unlocked with setLoaded(false) around a clear and refill. Persistence goes through saveLinks and save, fields are read back with DatabaseField.load, and the FieldInfo built from a rowset column sets kind, dataType and fieldSize. The other classes have moved on: the database field now exposes getValueType and getFieldSize, FieldInfo carries valueType, size and scale, and the field kind is simpleKind. The table therefore has to follow.

The renames are mechanical but need care. COMMAND becomes ROWSET_TABLE and TABLE becomes BASE_TABLE everywhere they are tested: getFields, getParameters, getIndexes, resync, setCommandText, computeFieldChanges, getRowset and createRowset, plus the command-text constructor. The type goes into the archive through getCode and comes back through fromCode. That pair has to be symmetric or saved reports reload with the wrong type. The syncProperties path copies the type from a shell table the same way. Every collection lock becomes setReadOnly with the same true/false pattern, so the refill in the field sync still unlocks, clears, adds and relocks. The method names that the interface and the save machinery call also change: ownsField to containsField, computeResyncChanges to resync, findField to getDatabaseField, saveLinks to registerDependencies and save to writeToArchive. I still need to check the callers of those names across the project.

For the new questions, I'd rather derive answers from state the table already holds than add new fields that would then need archiving. The display name is the alias and the original name is the table name. The owner is the last qualifier, or an empty string when there are none. Selectable means the table has a connection. Updatable means the table is not a stored procedure and carries no command text. Note that this is judged from the text, not the type: a ROWSET_TABLE whose command text is empty still reports as updatable, and a test should pin down whichever answer is intended. Primary key names come from walking getIndexes for the first index marked as primary key and collecting its field names. The loop stops once it has names, and the result is an empty array when there is no such index.

getIndexes can throw QueryEngineException, and the caller is asking a simple question. So I catch the exception, assert, and return whatever was collected rather than spreading a checked exception through a getter. Asking for primary keys may also trigger loadIndexesFromConnection on a connected table, which is a side effect worth knowing about.

Name quoting keeps names made only of letters, digits and underscores unchanged. Anything else is wrapped in double quotes, with any quote inside doubled. Null or empty input comes back untouched. Character.isLetterOrDigit accepts non-ASCII letters, so such names go unquoted. That may or may not suit every database.

Tests should cover the following. A table archived and reloaded keeps its type for both BASE_TABLE and ROWSET_TABLE. getOwner returns an empty string without qualifiers and the last qualifier with several. getPrimaryKeyNames returns an empty array when no index is a primary key, and the right names in order when one is. quoteName leaves simple names alone, quotes names with spaces, and doubles embedded quotes. isUpdatable is false for stored procedures and for tables with command text.